In DownloadHelper, the confirm-dialog callback for the WIFI-only download prompt names its lambda parameters differently from the neighbouring prompts, which use `dialog` and `which`. Make the naming consistent across these dialogs so the code reads uniformly and is easier to maintain. Behaviour must not change.

When the user is not on WIFI, there are two prompts. If `SettingsStore.INSTANCE.isOnlyWifiDownload()` is true, the code calls `ViewUtils.showTitledConfirm` and passes a lambda whose parameters are named `dialogInterface, i`. That lambda opens `SettingsActivity`. The other branch calls `ViewUtils.showConfirm` with a lambda whose parameters are `dialog, which`. The only problem is that the names differ, which looks untidy next to each other. It is probably a leftover from a different way of writing the listener.

I am renaming the parameters to `dialog, which` to match the sibling lambda and the usual DialogInterface.OnClickListener convention. The lambda body uses neither parameter, so nothing that refers to them needs updating and behaviour stays identical. No other code is affected, and there is no logic for a test to pin down. A quick check that the prompt still opens settings is enough.